Two problems on the Saved screen. When the storage permission is refused, the screen shows a dialog offering to allow it. But as soon as the screen resumes, the system permission prompt is requested again on top of that dialog, and the user gets trapped in a loop. Separately, a rescan on resume clears and refills the wallpaper list while the grid may still be reading it. The grid can then show an empty or half-built list, or break. A refusal should be respected until the user acts on the dialog. The grid should only ever see a complete list.

Today the permission branch, which probably runs from onResume, checks every entry in PermissionConstants.permissions. If any one is missing, it calls permissionLauncher.a with the whole set. The result callback handles a refusal by toasting "Permission not granted" and building an "Allow permission" dialog. Launching the system prompt pauses the fragment, and delivering the result resumes it. That resume finds the permissions still missing and launches the prompt again, over the dialog that was just opened.

I'll record the refusal in a field on the fragment, set in the callback's refusal branch. The request is then gated on both conditions: permissions missing and not already refused. The "if (hasPermissions)" load path stays independent of that field, so if the user grants access later, through the dialog's route or elsewhere, the next resume still sees the grant and loads. The test should pause the activity, deliver a refused result, resume it, and assert that no further activity was started before it inspects the latest alert dialog.

The second problem is in LoadSavedTask. doInBackground clears savedWallpapers and later calls addAll on it. Both happen on the worker thread, while the adapter reads the same list on the UI thread. Between the clear and the addAll, the grid's backing list is empty or changing under it. I'll make found a field of the task so that the background work only fills its own list. onPostExecute then clears savedWallpapers and adds found, right before it calls adapter.d(). That keeps the swap and the change notification in the same UI-thread step. I keep the existing null check before the clear. Swapping in a new list object is also possible, but the adapter probably holds a reference to savedWallpapers itself, so mutating that list in place is the less risky choice.

For the test, I'll capture the background runnables with ShadowPausedAsyncTask.overrideExecutor. I'll rename b.jpg to d.jpg, pause and resume so a rescan starts, and then run the captured work. At that point the list must still hold the b.jpg path. Only after the UI thread processes the result should the entry at position 2 become the d.jpg path. Cleanup also has to delete d.jpg so the empty-view check still passes.